The contract screen's presenter builds its server requests and callbacks on a request class and error type from the `com.drarizo.network.api` packages. Other presenters use look-alike types from other packages, such as `network.core` and `net.http.request`. Having several parallel request stacks means the same call is written against different types depending on the screen. A change to request handling has to be made in several places, and those places drift apart. I want the contract presenter to use the one shared request and error types that the rest of the app is moving to. Every contract call must behave exactly as it does now.

The presenter has five request builders: `getAgreement`, `getSign`, `getSignAgreement`, `getRealName` and `getFaceToken`. Each one fills a `HashMap` of params and constructs an `ApiRequest`. The constructor takes a callback, the activity, `BaseApplication.buildCachedServiceUrl()`, the params, a null, the endpoint path, a cache key, a result class and three booleans. The request is then handed to a task object that fires it. The matching callbacks are anonymous `ApiRequest.ApiCallback<T>` fields whose `onSuccess` forwards to the activity. The `ApiRequest` and `ApiError` types come from `com.drarizo.network.api.request` and `com.drarizo.network.api.error`.

The problem is duplication, not a fault in any one call. The main activity's presenter imports the same-named types from `network.core`. The "mine" presenter imports the request from `net.http.request` and the error from `net.http.error`. I want all of them on one request type in `com.drarizo.net`, with its nested callback interface, and on the error type in `com.drarizo.net.http.error`. This presenter is one of the files that has to move, alongside the bind-card presenter and the others.

I am keeping the migration to a type swap. The new request class takes the same constructor arguments in the same order. So every call site keeps its endpoint path, its cache key, its result class and its three boolean flags untouched. Those are `"-1"` for most calls, `ParamUtils.buildCacheKey("mobile", userId)` for real name, and the person-id key for the face token. The callback interface changes name from `ApiCallback` to `ResponseCallback`, but its generic parameter and method names stay the same. Because of that, the bodies of the callbacks need no edits. A compatibility subclass or alias under the old package would avoid touching this file, but it would keep the parallel stack alive. That defeats the point, so I would rather update the imports and declarations directly.

There are things I need to confirm rather than assume. `ContractApiTask` must accept the new request type in its constructor. The task used for `getRealName` also needs a look, probably `MobilePersonRequest` given the import. The callbacks' error method has to take the `ApiError` from `net.http.error`, which is what I import now. Otherwise the overrides will not compile. The raw `AjaxResultDto.class` passed for generic `AjaxResultDto<String>` and `AjaxResultDto<ContractGetSignAgreementDto>` results relies on the same unchecked behaviour as before. I should make sure the new class deserializes it the same way.

Behaviour has to stay put in a few places. The agreement and sign-agreement callbacks treat `Code == 1` as success. The sign call reads a plain string with no code check and passes it to `updateButtonStates`. The face token is forwarded unchecked. This migration does not alter any of those, and I am not changing them here.

A test should pin down that each builder still targets its original path. Those paths are `/Contract/GetAgreement`, `/Contract/GetSign`, `/Contract/GetSignAgreement`, `/MobilePerson/GetRealName` and `/MobilePerson/GetFaceToken`. It should also check that each request keeps the same cache key, result class and flag values. It should confirm that a successful response still reaches the same activity method, such as `updateButtonStates` or `onRealNameResult`. A compile-level check that no file still imports the old `network.api` request or error types would catch stragglers.